When a location fix fails on the choose-my-position screen, the map still zooms in, shows a point at latitude/longitude 0, and reverse-geocodes it, so the user sees a bogus address. A null or failed fix should instead be ignored: nothing shown, nothing geocoded.

Right now `onLocationChanged` passes the `AMapLocation` to `locationChangedListener` only if the listener and the location are both non-null, and then calls `deactivate()`. After that it always zooms the camera to 18, builds `lastPoint` from `getLatitude()`/`getLongitude()`, and calls `reverseGeocode`. Those steps run no matter what the check found. A null location therefore throws on the dereference. A failed fix, meaning a non-zero `getErrorCode()`, carries latitude/longitude 0, which then gets drawn and geocoded.

The fix is an early return at the top when `aLocation` is null or its error code is non-zero. I prefer this to wrapping the tail of the method inside the existing listener check, because zoom and geocode should still run when the listener is absent. Only the location's validity should stop them. The `aLocation != null` part of the listener check becomes redundant but does no harm. One side effect: after a failed fix, `deactivate()` is not called, so location updates probably keep coming until a good one arrives. I should confirm that is acceptable. Tests should cover three cases: an error-coded fix leaves `lastPoint` unchanged and triggers no `reverseGeocode`; a null fix does not crash; a valid fix still zooms and geocodes.